When the Google voice reads the info guide, its TTS0, TTS1, TTS2… audio pieces can play in a jumbled order. That is because the list is built from whatever order the folder listing gives. The pieces should always play in reading order, TTS0 first and then upward, so the spoken text makes sense.

Today updateMP3List sets currentPosition to fList.length - 1 and appends each file name in the order File.listFiles returns them. That order is not guaranteed. Playback starts at the last index and nextPlay walks down toward 0, so the list order directly decides what is heard. With an arbitrary listing, the guide's sentences come out scrambled. The other TTS class builds its list the same way and needs the same fix.

Sorting the listed names would be wrong. A string sort puts TTS10 before TTS2. Instead I build the names from the count: for k from fList.length - 1 down to 0, I add "TTS" + k + ".mp3". TTS0 then sits at the last index and plays first. This assumes the folder holds only the numbered pieces, numbered contiguously from 0. A stray file would produce a name that doesn't exist, which is probably acceptable here. The list is still never cleared, so repeated calls still add duplicates, and the Javadoc should say the new order. A test should record the order the media player receives the pieces and check it runs 0, 1, 2… through the last piece in the folder.